When the device's default locale uses non-ASCII digits, for example Persian, the multipart part headers sent in audio streams come out with native digits. This affects Content-Length and the sample rate, channel count and bits fields, so the NVR server cannot parse the frame lengths or audio parameters and the push breaks. These header numbers should always be written with ASCII digits, whatever the device locale is. The audio multipart framing should then work for users in every region.

In the audio multipart stream, each part header is built by concatenating several String.format calls. One writes the "--Vcam" boundary, then come Content-Type, an optional timestamp and, on the full branch, SAMPLE_RATE_FORMAT, CHANNEL_NUMBERS_FORMAT and BITS_PER_SECOND_FORMAT, followed by "Content-Length: %d". None of these calls passes a locale, so %d follows Locale.getDefault(). Under a locale such as "fa" the integers come out in Persian digits. Those are not valid header numbers for the receiver. The timestamp is not affected because it goes through String.valueOf before reaching a %s, and String.valueOf never localizes.

My fix is to pass Locale.US explicitly to every format call that formats a number, in all three branches. That covers the fallback when the object is not an AudioInfo, the timestamp-only branch and the full branch. I could call Locale.setDefault at startup, but that would change the whole app's behaviour and could be undone elsewhere. Hand-building the string with concatenation would also work, but it drifts from the format constants the class already uses. The calls that only take %s arguments, like the boundary and the MIME type, don't need a locale, so I leave them alone.

The same pattern shows up in the queue-based audio stream, the two video streams and the URL path builder in the multipart POST thread, so they all get the same treatment. The video streams' location lines format preformatted strings, so those should be unaffected, though that is worth a look. For a test, I'd set the default locale to "fa" and drive a real push. Then I'd assert that Content-Length and the audio parameter headers contain ASCII digits, and restore the default locale in teardown.